FreeController's download endpoints each declare a local `MediaType pdf` that is never read. This makes compiler and IDE unused-variable warnings noisier, and it suggests the responses are typed as PDF when they are actually served as octet-stream attachments. The same kind of dead local turns up in a few signing and TSA classes. It should be cleaned out so the code says only what it does.

In FreeController, three download handlers build an HttpHeaders object and assign MediaType.APPLICATION_PDF to a local named pdf. They then set CONTENT_TYPE to APPLICATION_OCTET_STREAM_VALUE and never touch that local again. Two of the handlers serve a single file by type and filename, or by type, dir and filename. The third serves a dir + ".zip" archive. The local does nothing except mislead a reader into thinking PDF typing is involved. I could switch the content type to PDF instead, but the zip handler and any non-PDF files would then be mislabelled. Octet-stream with an attachment disposition is the behaviour that actually runs today, so I am keeping it and deleting the dead variable.

The cleanup extends to similar dead locals elsewhere. In LocalSignMetier that is an unused char[] password. In KeyDiagnostics it is an unused cast to PrivateKey genericKey. In TSAClient it is a shadowing URL url that copies this.url. Removing all of these has no runtime effect: headers, status and bodies stay identical. If MediaType ends up unused in FreeController, the import would need a look, but it is still referenced for the octet-stream value. A test only needs to confirm that the download endpoints still return the attachment disposition and the octet-stream content type.